The click-tracing calls in LastCrazyFragment still go through the old `com.minebex.log.LogUtil` class, while the project's logging is moving to `com.minebex.log.Logger`. This fragment should log through the current logging entry point, the same as the other screens being migrated, so that logging stays consistent across the app.

LastCrazyFragment imports `com.minebex.log.LogUtil` and calls `LogUtil.log("View onClick eventinject:" + v)` in two click listeners. One is on the empty view's `showEmpty` retry, the other on the `showError` retry. Each one then calls `refresh()` and `mEmptyView.showLoading()`. The wider project is switching from `LogUtil` to `Logger` in the same package, and the other fragments and activities get the same swap. If this file keeps the old name, it would probably break once `LogUtil` goes away, or at least stay inconsistent with the rest.

The fix is a plain rename: change the import and both call sites to `Logger.log`, keeping the message text and the `refresh()`/`showLoading()` order as they are. I don't think a wrapper or alias is worth it, because every other file is migrating directly. I still need to check that `Logger` offers a static `log(String)` with matching behaviour, and that nothing else in this file uses `LogUtil`. There's no logic to unit-test. What matters is a clean compile and that the retry clicks still refresh and show loading.